The building list for a street sorts badly when some names contain a house number and others do not. Unnumbered names get mixed in among the numbered ones, and the order can change depending on how the items are compared. Numbered buildings should come first in numeric order, with unnumbered ones after them in name order. Separately, asking for the closest places with a result count of 0 returns nothing. A count of 0 should mean no limit, not an empty result.

The building comparator currently treats a name without a digit run as number 0. It compares by number only when both numbers are non-zero and differ, and otherwise falls back to `compareTo` on the names. So "Shed" against "12" is decided by name, while "12" against "3" is decided by number. That relation is not transitive and the resulting order is unpredictable. I will default a missing number to `Integer.MAX_VALUE` and compare by number whenever the two numbers differ. Numberless names then land at the end, and names with equal numbers, including two numberless ones, fall through to the name comparison. Names such as "5a" and "5b" tie on the number and are ordered by name, as before. One side effect: a literal "0" in a name now counts as a real number and sorts first, where it used to be treated as having no number. A number that does not fit in an int would still make `parseInt` throw, just as it does now.

In the closest-place search, `while (sorted.size() < resultCount)` never runs when `resultCount` is 0, so the caller gets an empty list. I will let the loop run when `resultCount == 0`. That makes the loop rely on the existing range or step exit inside its body, and I still need to confirm that exit really ends the loop. Tests should check the sort order of a mix like "10", "2", "2a", "Annex", "Shed", and check that a count of 0 returns places and still terminates.